The two string arguments of `AbsPostJsonStringCb.onSuccess` get different names in every callback. Here they are `t` and `hint`. Elsewhere they are `result`/`msg`, `string`/`jsonStringRaw` or `response`/`serializeData`. Readers can't tell which argument holds the full response and which holds the data payload. I want consistent, self-explanatory parameter names across these callbacks so the code is easier to read and maintain, with no change in behavior.

In this activity there are three `AbsPostJsonStringCb` callbacks: the user-info load, the follow toggle and the article follow. Each names its `onSuccess` parameters `t` and `hint`. Each uses only the first argument, either parsing it into `PosterUserInfoBean` or reading `code` and `msg` from a `JSONObject`. The name `hint` is misleading. Other callers treat the second argument as a payload carrying fields like `last_page`, not as a hint or message. For example, `MyPostActivity` and `MyCollectCourseFragment` read `last_page` from the second argument and `code` from the first. So I'm settling on `body` for the full response and `data` for the payload, and using those names in every callback where `data` doesn't clash with a local.

This is a pure rename. Java parameter names don't affect overriding, so the base class signature stays as it is. I only update references to the first argument inside each method body. I don't touch the field `data1` or any local named `data`. In `ApplyProxyActivity.requestDetail` the body already declares a local `data`, so there I rename only the first parameter and leave `msg` alone to avoid a clash. The same check applies to the other callbacks I'm still changing. No new test is needed. Compiling and confirming that the existing parsing paths behave the same is enough.